When the crosshair picker opens with a preselected crosshair and the user presses confirm without tapping anything, the result comes back as index 0 and not as the preselected one. Confirming an untouched picker should return the crosshair that was already highlighted.

Right now `selectedIndex` starts at 0 and, according to its own comment, only a tap in the grid changes it. The confirm button reads this field. The setup path for the initial selection sets `crosshairAdapter.selectedPosition` to `initialSelected`, refreshes the adapter and updates the preview, but it never touches `selectedIndex`. So the highlight and the preview show the preselected crosshair, while confirming without a tap returns 0. The fix is to assign `initialSelected` to `selectedIndex` in that same setup block, next to the adapter assignment. I'll also reword the field's comment so it says the field takes the initial selection. Tab switches still set only the adapter's `selectedPosition` and leave this field alone, and I keep that behaviour as it is.

`initialSelected` appears to be the already-clamped value. The existing test expects a preselected index of 20 to show as adapter position 11, so passing it on should keep the field within the list. The test should open the picker with `pre_selected_index` 3 and `pre_is_normal` true, click `btn_select_crosshair` without tapping, and check that `selected_crosshair_index` comes back as 3. It should sit beside the existing tab-switch checks.